Local tracks (opened through an asset file descriptor in MetadataTask) and remote streams (StreamInfoTask) each carry their own copy of the code that turns a MediaMetadataRetriever's tags into a TrackInfo: title, artist with a fallback to the album-artist tag, album, year, duration and genre. The two copies are written differently, one with raw numeric keys and one with named constants, so they can drift and a fix to tag handling in one can miss the other. I want a single place that defines how a track's tags are read, used by both tasks, so local and streamed tracks always produce the same metadata.

Today MetadataTask's background work sets the retriever's data source from the AssetFileDescriptor and then builds the TrackInfo inline. It calls extractMetadata with numeric keys: 7 for the title, 2 for the artist with 13 as the fallback when 2 is null, 1 for the album, 8 for the year, 9 for the duration and 6 for the genre, all chained through MetadataBuilder. StreamInfoTask does the same thing after setDataSource on a URL, but it names the METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE constants. These are probably the same keys, so the behaviour should match now, but nothing keeps the two in step.

I'll move the tag-reading part into a package-private static helper on MetadataTask that takes an already-prepared MediaMetadataRetriever and returns the built TrackInfo. Each task keeps its own setDataSource call, its exception handling and its release in finally, because those really do differ. A local file uses the descriptor's offset and length. A stream uses a URL and a header map, and its catch handles RuntimeException. A shared base class or a shared whole doInBackground would be heavier than this needs and would tangle those differences together. The helper goes on MetadataTask, the file that already owns the logic, and StreamInfoTask calls it there. That works because both classes are in the same package. I'm keeping the numeric keys with their comment rather than rewriting them, so MetadataTask's behaviour doesn't change.

The helper still extracts key 2 twice. That's harmless. Exceptions from extractMetadata still propagate into each caller's existing catch blocks, since the helper catches nothing. The TrackInfo value stays as it was when the helper throws, which is probably null. A test should feed a retriever with the artist tag present, and one with only the album-artist tag, and check that both tasks yield the same TrackInfo.